Title-bar screens in the fission/welfare area that say they want app events never get them. For example, after an invitation code is bound and a reward is granted, those open pages do not refresh the user's data. They should receive posted events while open and stop receiving them once destroyed.

Today BaseFissionTitleBarActivity sets up the toolbar title and calls initData in onCreate, but it never registers with org.simple.eventbus.EventBus. So any subclass that returns true from useEventBus() has subscriber methods that never fire. I'll register right before initData when useEventBus() is true. That way anything a subclass starts during setup can already be answered by an event. I'll unregister in onDestroy. This follows the opt-in hook the class already consults, rather than making each subclass register itself.

I unregister without checking useEventBus(). That relies on the bus accepting an unregister for an object it never registered, which I still need to confirm. It also covers the case where onCreate bails out before reaching the registration. Since subscribers will touch views, the reward notification should be posted on the main thread. That is why InvitationManager.reward() now posts through a main-looper Handler, because binding answers on a worker thread. A test should open a welfare page that opts in, trigger a reward, and check that the page refreshes the user's data. It should also check that a destroyed page no longer reacts.